The search product list view model no longer fits the code around it. The handlers in its package, the filter sheet, the store and variant handlers and the tab screens need to read and set list state that the class keeps protected or private, or exposes in forms they cannot use. Several calls also target APIs that have changed or whose names are unclear, such as the query result type, the banner default, the shared signal holder and the timer. I want the class to offer what those collaborators need and to build against the current APIs, so the search list works again without changing how it behaves.

Right now ProductListViewModel2 keeps most of its state to itself. selectionMode, selectedCategoryId, currentFilter, totalProducts, selectedFacets, searchQuery and sortOrder are protected, and firebaseAnalyticsManager and featureFlagsConfiguration are private constructor properties. Handlers such as ResultLoadHandler are separate classes that take the view model as their owner, so they cannot reach any of that. ResultLoadHandler now takes a pair of ProductQueryResult and a feature flag, and it needs a place on the owner where it can store the query's taxonomy, or clear it when the feature is off. The filter sheet and the store handler read the store, the stock condition, the sizes, the prices, the flags and the taxonomies under their own names. Those names do not match the backing fields. sortState should return storeState, and selectedGender, selectedCategory and selectedSubcategory should return minPriceState, maxPriceState and filterState.

I don't want to rename the backing ObservableFields, because the layouts and the restore code already bind to them. So I'll add read-only properties that point at them, plus a few new states the handlers fill: the total count, a pending filter-change flag, the reset-control visibility, the query result, and a BehaviorSubject for the active-filter flag. Some members only need to be public, so I'll drop their protected modifier. Tab screens also need one entry point for reloading. I'll add a refresh that can swap in a new filter and then hand the rest of its arguments to reloadProducts, passing sortChanged as resetList. When filter is null, currentFilter must stay as it is.

A few other calls need fixing. ProductQueryResult now comes from the em package and is built from a map, so the placeholder pushed when there are no page parameters becomes ProductQueryResult(emptyMap()). That keeps combineLatest emitting. Together with the false pushed when the lookup is disabled, it means ResultLoadHandler runs and clears the state. The banner default becomes CategoryBannerItem.EMPTY, and SharedHolder is used as an object. The cached variants are typed as PageFilter. eventLabel and getLanguageCode are called as functions. It is unclear what Observable.A and .j() stand for. The comments describe a delay on the computation scheduler and the arguments give one second, so I'll use Observable.timer. For selectedIdSubject I'll use distinctUntilChanged, so that an id repeated back to back is not handled twice.

I'll turn hasActiveFilters and isPersonalizedStore into functions. Every caller then needs parentheses. The restore block and resolveSelectionMode are in this class, but callers in other files still need a look. trackSearchNotFound and trackWishlistOp take a non-null first string now, to match the trackers, so callers that pass nullable values must be checked too.

In applyWishlistChange, data.items now appears to be a read-only List. I'll cast it to MutableList once and use that for both the update and the revert. The update only works if the list really is mutable at runtime. If the list is read-only, the cast itself still succeeds but removeAt throws, and that happens after the early return for a missing item. I need to check where ProductListItemData gets built and cover that path with a test.

Tests should cover the following. refresh with a filter replaces currentFilter before reloading, and refresh without one leaves it alone. ResultLoadHandler sets queryResultState when the feature is on and sets null when it is off. The empty result is still emitted when page parameters are missing. With a test scheduler, scheduleTimerReset hides the footer at once and restores both flags after one second. An id repeated back to back reaches SortOrderConsumer only once. The new alias properties return the same instances as their backing fields.